When `LinkUtils.runAsUser` fails before it has set both thread-local values, its cleanup still clears both the current entry id and the current account id. A failure while setting them up, for example while reading the caller's account id, can then wipe a value this call never set. Cleanup should undo only what this invocation actually set, and still always run when the task throws.

Right now `runAsUser` sets the entry id from `linkId`, then sets the account id from `UserManager.getInstance().getCurrentUserAccountID()`. It runs the task inside a `UserAccountScope` for `description.getUserID()`. Its finally block calls `setCurrentEntryId( null )` and `setCurrentAccountId( null )` unconditionally. If the account lookup or either setter throws, the finally block still clears both. One of them was never touched by this call, so whatever value it held gets removed as a side effect of the error.

I'll declare `entryId` and `accountId` as locals before the try, assign them from the setters' return values, and clear each thread local only when its local is non-null. This ties each clear to the set that actually happened. It relies on the setters returning a non-null value once they have stored a non-null one, which I still need to confirm in their implementations. A null linkId or null caller account would also skip the clear, which is harmless because nothing non-null was stored. The comment should say that each value is cleared by the call that set it. A test should pin down two things: both values are cleared after a task throws, and a failure before the second set leaves the second thread local untouched.